Several screen files call layout, scroll, shape and keyboard helpers through short, unclear class names such as l5_2, i0.e_2, b0.s_2, b0.f_2 and j0.Z_2. Someone reading the scrolling registration column, the three progress bars or the IME handler cannot tell what each call does without looking it up. We want these call sites to use the readable Compose foundation names, so the code explains itself and later edits are less risky. The screens must look and behave exactly as they do now: the same scrolling, shapes, spacers and keyboard handling.

The content lambda builds its scrolling column with l5_2.c(modifier, l5_2.b(composer)). From that shape I take l5_2.b to remember a scroll state and l5_2.c to apply vertical scrolling to the modifier. The other screen files use the same pair, and in one place l5_2.a, where the modifier feeds a chips row, so that one is probably the horizontal variant. The three equal-weight progress bars draw their background with a shape from i0.e_2.a() and emit it through b0.s_2.a. The step footer puts spacers between the dots and the buttons with b0.f_2.b. The IME handler is wrapped in new j0.Z_2(onIme, null, 62). None of these names says what the call does, so each call site needs a lookup before it can be read.

The fix is a rename at the call sites, and nothing else changes. l5_2 becomes ScrollKt, i0.e_2 becomes RoundedCornerShapeKt, b0.s_2 and b0.f_2 become BoxKt, and j0.Z_2 becomes KeyboardActions. Every argument stays the same: the same modifiers, colors.b, the composer, the 4 and 12 sizes, and the null and 62 passed to the keyboard actions. I could also wrap these calls in new helper functions with readable names. That would add a layer and leave the unclear names in place underneath, so pointing straight at the library classes is simpler. I leave the other short names, such as b0.z_2, b0.n_2 and I0.q_2, alone for now so this change stays small and easy to check.

The risky part is the imports. Once the N3.l5_2 import is replaced in a file, every remaining use of l5_2 in that file has to be switched too, or the file stops compiling. The same goes for f5_2 in the sales form file, which becomes BorderStroke. So every file that uses these names has to move together: the screen lambdas, the sales form screens, the sales content and probably more. I also have to check that each mapped method, for example BoxKt.e against the old b0.f_2.e and b0.s_2.e, really has the same signature and meaning, and is not just a matching letter. Some comments still name l5_2.b(composer). They will need a look so they do not point at a name that no longer appears at the call site.

The first check is that the project compiles with no unresolved names. Beyond that, tests should confirm that nothing a user sees has changed. The registration column and the forms still scroll vertically while the progress bar above them stays put. The chips row still scrolls. There are still exactly three rounded bars filled with colors.b. The spacers keep their sizes, and the done action on the text field still calls onIme.